The reward video page has fallen out of step with the SDK pieces it uses. The shake controller, the click handler and the ad model no longer offer the calls and fields it relies on. The mute toggle also has the wrong sense: tapping the volume button sends the opposite state to the player, and the icon shows the opposite of what is playing.

The page should:
- start muted or with sound as the ad specifies,
- toggle sound correctly, with an icon that matches what the user hears,
- shut shake detection down when it should,
- report exposure,
- show the third-party-app hint only for ads that have a jump target.

Right now BaseRewardActivity shuts the shake controller down with `stop()` in three places: the delayed runnable after `shakeSeconds`, dialog dismissal and video completion. It hands the root layout to `adClickHandler.attachRootView` and reports exposure through `adClickHandler.reportExposure`. It reads `adModel.soundDefaultOn` and `adModel.deepLinkUrl`. The collaborators have moved on. The model now describes audio as `muted` and its jump target as `targetUrl`. The handler and controller probably expose `bindRootView`, `onExposure` and `destroy` in place of the old names; I still need to confirm each signature matches. Since the page can no longer compile against them, I am renaming the calls rather than adding shims on the other classes. Two parallel APIs would only invite the same drift again.

The sound handling is the real behavioural bug. `soundOn` keeps meaning "sound is on", so I set it from `!adModel.muted`. `videoPlayer.K` is harder to read from its name alone. The new reward entry point in MyVideoPlayer passes `!soundOn` into `J` in the position that means muted. So `K` probably also takes a muted flag, and the click listener should pass `!soundOn` after flipping it. `updateVolumeIcon` currently shows the volume-off drawable when `soundOn` is true, which is backwards. I am flipping the test so volume-off appears only when sound is off.

I considered changing the field itself to a `muted` boolean to match the model. That would touch the click listener, the icon and whatever else reads `soundOn`, so I would rather keep one inversion at each boundary. The `shakeController.destroy()` in the delayed runnable can still run after completion or dismissal has already destroyed it. The existing comment says it is posted regardless of whether shake already fired. So destroy needs to tolerate repeated calls, and I should check that. The null check on `shakeController` in the dismissal and completion paths stays as it is. The deep-link hint now depends on `targetUrl` being non-empty. That may be broader than a true deep link, which is worth a look, but the hint text itself stays the same.

A test should pin down three things:
- A model with `muted` false starts with sound and shows the volume-on icon.
- One tap mutes the player and switches to the volume-off icon.
- A muted model starts silent with the off icon.

It should also check that a second destroy of the shake controller, once the timer fires after completion, is harmless. Finally, it should check that the click hint changes only when `targetUrl` is set.